When an image's cached file is older than the maximum age, the image task still delivers the old file instead of the fresh download, even when the server has a different image. An expired file should not win over a newer download. Callers should get the current image, while the stale copy remains usable as a fallback.

Right now, as soon as the file load returns data, the file branch calls ImageCache.cacheImage with it, before the age check. That happens whether or not the file is younger than maxAge. When the file is expired we go on to the remote fetch. If the server data differs, the serverTask path runs, but the stale bytes are already in the memory cache and in cachedData. That is probably why the result stays the old image. Rather than evicting the entry or overwriting it afterwards, I want to cache file data only when it is known to be current.

So caching moves to three places. The first is the fresh-file case, just before finish(). The second is the fetch-error case, where the file data is the only thing we have; I guard it against a null fileTask or null data and still call fail(). The third is the branch where the remote copy does not replace the local one, where I cache localData if it is non-null. The serverTask branch is left to cache the new bytes. The test writes a 4×4 PNG as the cache file and backdates it an hour past a 60-second maxAge. It then asserts that the result decodes to the server's image, width 8.